Booking does not fit the shared map-point contract. Its isValid answers a three-hour freshness question, not whether it has usable coordinates, and it lacks a display label and the class-id name other records now use. Map code needs bookings to behave like venues.

Today Booking's isValid compares the stored time against now minus 10800000 ms (three hours). It returns true when there is no time or when the time lies before that cutoff. GeoPoint now requires isValid to mean the point has usable coordinates, and it also requires getLabel. Venue, PageMap and Message already answer isValid from their coordinates or content. Keeping Booking's time meaning under that name would make map code treat bookings inconsistently. The record base also identifies types through getClassId now, as Favorite, Device and Reservation do, so getKey has to follow.

I keep the three-hour logic unchanged and rename it isStale. isValid, isSet and hasPosition all delegate to isValidCoordinates, and getLabel returns name. isConfirmed delegates to isStale. Because that ties confirmation to age rather than to any confirmation state, I want to check what its callers expect. Every current caller of the old isValid still needs a look, so each one moves to isStale if it wants the time check. Tests should pin down four things: isValid follows coordinates rather than time, isStale keeps the three-hour rule including a missing time, getClassId returns "loc", and getLabel returns the name.